The editor's text option list can only be wired through its `clickListener`. The editor elsewhere sets tap handlers as `onItemClick`, and the template panel expects a `selected` item and a plain `listener` callback. Screens should be able to hook this adapter under those names without special-casing it.

Today TextOptionAdapter exposes only `clickListener`, an EditorPhotoCallback2, and each row's safe click listener invokes it with the bound CollageItem. Other adapters are getting the same `onItemClick` name, so the editor can treat them uniformly. I make `onItemClick` a property that reads and writes `clickListener` rather than a second field. That way there is one handler, and setting either name replaces the other instead of firing twice. The template panel wants a lambda taking a CollageItem, which is a different shape from EditorPhotoCallback2, so `listener` has to be its own nullable property, invoked right after `clickListener` on a tap. I also add a `selected` CollageItem for that panel. For now nothing in bind reads it, so highlighting would need a separate change.

A test should check that assigning `onItemClick` makes `clickListener` return the same handler, and the other way round. It should check that one tap reaches both `clickListener` and `listener` once each with the row's item, and that a tap with neither set does nothing.